The cakap kerja screens each build their own authorized Volley POST. Every caller sets up an anonymous StringRequest, repeats the Authorization header override, returns its params from a getParams override, and writes the same "Tidak terhubung ke server" and "Terjadi Kesalahan" toasts and logs by hand. AdapterMateri.openVideo is one of these copies. The copies can drift apart, and every new endpoint means writing the boilerplate again. The request should behave exactly as it does now: same URL, header, params, dialog handling and messages. The only difference wanted is that it uses the shared cakap kerja request path instead of its own copy.

Right now openVideo shows the loading dialog and builds a StringRequest to Api.getvideomateri. It overrides getHeaders to add API.auth as the Authorization header. It overrides getParams to send version "release", nik and id_master_materi. The request is queued through RequestHAndler. The success path logs the response, dismisses the dialog and parses the JSON. On a parse failure it logs and shows "Terjadi Kesalahan". The error path dismisses the dialog, logs and shows "Tidak terhubung ke server". AdapterListPelatihan.checkTrainingType has the same structure.

I'm moving that boilerplate into a helper, ApiRequest in the cakap_kerja helper package. Its post method takes context, url, a params map and the two listeners, and it adds the header and queues the request itself. I build the params map up front instead of inside a getParams override. The helper's getParams returns the map it was given, so the values stay the same, though they are now read when openVideo runs rather than when Volley asks for them. nik and id_master_materi are already in hand when openVideo is called. The two failure messages become tidakTerhubung and terjadiKesalahan. tidakTerhubung takes volleyMe so it can still dismiss the dialog before the toast, and both keep the same log prefixes and toast text. I leave the parsing in the success branch alone, because each screen reads a different reply shape.

One option is a full wrapper that parses JSON and checks status for the caller. I'm not doing that. The response handling differs between screens, and that would change behaviour. A plain post plus the two message helpers is the smallest thing all callers share. Once this is done, the Volley and API/RequestHAndler imports in this adapter are no longer needed. ApiRequest probably needs an import or a same-package reference from the adapter, which I still need to check. The other cakap kerja callers get the same treatment.

A test should pin down that the POST still goes to Api.getvideomateri with the Authorization header and exactly those three params. It should also check that the dialog is dismissed on both success and network error, and that the two toast texts are unchanged.